The Robolectric journey tests each repeat the same scaffolding. Every class carries its own runner, Conscrypt and tablet-qualifier annotations, its own backend start and stop, and its own closing of the MainActivity. Several also copy the same small steps: registering a fake camera app and feeding a photo back through the capture intent. The issue-report test has its own copy of the photo step. This copying drifts and makes new tests tedious to write. The wanted outcome is that these tests share one setup and one set of helpers, and each class keeps only what is specific to its journey, with behaviour unchanged.

Right now IssueReportTest is a standalone Robolectric class. It declares @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). It holds its own Application, BackendServer and ActivityController<MainActivity> fields. It starts the backend in a @Before and closes main and stops the backend in an @After. Inside the send test it builds a ResolveInfo for a fake camera package and registers it for ACTION_IMAGE_CAPTURE. A private takePhoto clicks the add-photo button, checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE, and hands back a bitmap of the requested width in the "data" extra. TicketFormTest and SpaceActionsTest carry nearly the same annotations and lifecycle, and TicketFormTest has the same camera registration plus a GPS location setup.

That repetition is the problem. I'm turning AppTestSupport from a final utility class into an abstract base class. It carries the runner, Conscrypt and tablet annotations, the protected app, backend and main fields, and a @Before and @After that start the backend and then close main and stop the backend. The camera registration, the photo step and the location setup move into static helpers on it. Because they stay static, classes that only call the steps, without extending, can still use them. The class comment already says such classes still need the runner and Conscrypt annotations themselves. I prefer inheritance over a JUnit rule here because the fields are used directly all through the test bodies. With inheritance, main = loginToMain(...) keeps working unchanged and the base @After still sees the controller to close it.

For this file, the class becomes IssueReportTest extends AppTestSupport. Its annotations, fields, setUp and tearDown go away. The inline ResolveInfo block becomes AppTestSupport.addCameraApp(). The two photo calls become AppTestSupport.takePhoto(main.get(), button, width) with the same widths, 64 and 32. The static helper has no instance, so it has to take the activity explicitly. The private takePhoto is deleted, along with the imports only it and the removed scaffolding used: Activity, Application, ActivityInfo, ResolveInfo, Bitmap, MediaStore, BackendServer, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config, ConscryptMode and ShadowActivity. Intent and shadowOf are still needed for the chooser assertions, and BitmapFactory is still needed for photoWidth.

There are a few edge cases. JUnit runs superclass @Before methods before subclass ones. SpaceActionsTest logs in inside its own @Before, so the backend must already be up at that point, and it will be. Superclass @After runs after subclass @After, so TicketFormTest stopping its T2Server first and then letting the base close main is fine. The base method names, startTheBackend and closeMainAndStopTheBackend, deliberately differ from the setUp and tearDown the subclasses keep. If they matched, a subclass method would override the base one and skip it. main may be null when a test never logs in, so close needs to tolerate null. The earlier per-class @After already called it the same way, so that probably holds, but I'll check.

The moved takePhoto must keep the assertion that the capture intent's action is ACTION_IMAGE_CAPTURE, and it must keep the bitmap height of 48. Otherwise photoWidth comparisons could change meaning. AppTestSupport now needs the assertEquals import for that. The other suites not touched here should be reviewed for the same boilerplate, and any leftover per-class @Config annotations should be checked against the inherited one.

Since this is a test-only refactor, the pin is that the existing assertions keep passing as they are. The mail chooser still starts with the form contents and exactly two photos, and the photos are 64 and 32 pixels wide in order. Running the whole suite will check that the lifecycle ordering leaves no backend port held between tests.